The channel screen's fragment no longer fits the code around it and will not build. It calls injection and toolbar-setup helpers that are not the project's own. It builds its row and toolbar listeners with argument lists that no longer match. Its overrides for opening media, deleting a post and creating view holders have signatures that differ from the listener interfaces and the adapter base. It also reaches into the base class's private view model for the fetched posts. I want the fragment brought in line so the channel screen builds and behaves as it does now.

Today ChannelFragment injects itself in onAttach through StartupLogger.inject and sets up the toolbar with a static YogaConstants.init. Neither is how the app does either job. Dagger's AndroidSupportInjection.inject is the injector the rest of the code expects. The toolbar setup is an extension function named init in com.facebook.yoga; why it lives in that package is unclear. Calling it as mToolbar?.init(activity, null, false) also means a missing toolbar skips setup instead of passing null into it. The row listeners take (this, 0) and the external hook listener takes (0, this). The listener classes now take only the fragment, for example PostMainClickListener(channelFragment), which reads the post from the view tag. So I drop the stray index. I point the callout, scroll-summary, search, fetch-channel and external-hook wiring at the channel-specific classes those call sites need.

The interface mismatches come from the listeners changing shape. PostMediaListener.onMediaOpened now takes a non-null mediaUrl followed by nullable channel id, channel name and post id. My override must drop the nullable mediaUrl. DeletePostListener.onPostDeleted now takes three non-null strings: channel id, channel name and post id. The override follows, and that lets Events.channelPostDelete get non-null values. The adapters override onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares ViewGroup, so both the post adapter and the pinned adapter switch. PinnedPostAdapter passes the nullable context to RecyclerViewAdapter. I use requireContext() instead. That is fine as long as the adapter is only created while the fragment is attached, which createPinnedPostAdapter probably guarantees.

The read-marker code is the trickiest spot. onFetchedItemsUpdated reads super.mViewModel.mFetchedItemList and casts item 0 to ChannelMessage. In ConcatAdapterSupportedRecyclerViewFragment, mViewModel is private, and ChannelFragment declares its own mViewModel of a different type. The super access is therefore wrong, and the cast only hides the type. The base class now exposes mFetchedItemList as an ArrayList<T> that reads through its view model. ChannelFragment probably reaches it through ChannelEndlessRecyclerViewFragment, which I still need to check. Using it gives ChannelMessage directly, so the cast goes away. The behaviour stays the same: only a non-empty list sends a marker, and item 0's postedInstant is the value sent. I also make onFetchedItemsUpdated public, because the new-post polling request calls it from outside the class after putting newer posts on top.

Smaller fixes follow the same pattern. The inline requests that fetch the pinned post and set the muted and favorited properties subclass UiApiRequest without a type argument. That no longer compiles, so they become UiApiRequest<Any>. mReactionResponse.popupWindow is nullable, so the dismiss after a reaction has to be null-safe. observeOnce is an extension on the LiveData, so onNavigationScreenView calls it on mViewModel.mChannelData. It still handles only the first channel value.

I considered keeping the old listener signatures and adapting inside the fragment, for example by mapping the media arguments. But the interfaces and base class are shared, and the other implementers already follow the new shapes. Conforming here is the smaller change and keeps one contract.

Tests should pin down the following:
- With an empty fetched list, no read marker is sent. With posts, the marker carries item 0's postedInstant.
- Deleting a post tracks channelPostDelete with channel id, name and post id in that order.
- Opening media is tracked only when both channel id and name are present.
- Tapping a row opens ChannelPostFragment, and the comments button focuses a new comment only when the post is unlocked.
- The callout stays hidden for non-owners.